When the cryptographic keys can't be loaded, asking for the public key or opening an encoded file for decoding crashes with a null pointer. That takes down registration or download paths. Missing keys should instead fail in a way callers already handle.

Both the public-key getter and the decoder-stream opener in EncryptionManager call loadKeys() when mKeyPair is null. They then dereference mKeyPair straight away. If loading fails and the field stays null, the cast of mKeyPair.getPublic() or the mKeyPair.getPrivate() call throws a NullPointerException. Neither caller expects that. So after loading I check mKeyPair again and treat null as the absence of keys.

The two methods need different failure shapes. The public-key getter returns a hex string, so I return null. The comment there says that without a key there is nothing to send and the backend then refuses the download, so the failure surfaces where downloads already fail. Callers that format or send that string probably still need a look to confirm they tolerate null. The decoder method already opens a FileInputStream and declares IOException, so throwing IOException("Failed to load cryptographic keys") fits the contract callers already catch. A test should remove or corrupt the keys, then call both paths and expect null and an IOException respectively, with no NPE.